The download screen's code is hard to follow because its names say nothing. The dialog factory takes an `int i`. The background task's methods take `strArr` and `str`. The copy loop uses `bArr` for its buffer and `j` for the running byte count, and a comment about overflow refers to `j`. Anyone fixing or extending the download progress has to work out what each one means. The names should be descriptive so the download, progress and result handling can be read at a glance. Behaviour must not change: same dialog, same progress values, same toasts.

Right now `onCreateDialog(int i)` builds the progress dialog only when `i` equals `progress_bar_type`. The task's `doInBackground(String... strArr)` opens `strArr[0]` as a URL. It reads the stream into `bArr` in 1024-byte chunks, adds each chunk to `j`, and publishes `(100 * j) / contentLength` as a string. `onProgressUpdate(String... strArr)` parses that string into the dialog's progress. `onPostExecute(String str)` waits 2 seconds, dismisses the dialog, and shows "Download Failed" when `str` is non-null. The logic is easy to follow once decoded. The trouble is that every name has to be decoded first.

I'm keeping this a pure rename: `id`, `urls`, `buffer`, `total`, `values` and `result`. These match the roles Android's own signatures use for these callbacks. I'm tempted to restructure too: close streams in a finally block, avoid dividing by a content length that might be missing, reconsider the string-typed progress. All of that changes behaviour and deserves its own review, so I'm leaving it out. Parameter names don't affect overriding, so `onCreateDialog`, `doInBackground`, `onProgressUpdate` and `onPostExecute` still override exactly as before.

A few spots need care. The anonymous `Runnable` in `onPostExecute` reads the parameter, so its check must become `result != null` along with the signature. It is still a captured, never-reassigned parameter, so capture rules are unaffected. The comment in the read loop names `j` in the sentence about `100 * j` not overflowing, so it must say `total`. The percentage expression must keep its long arithmetic and its cast exactly. `urls[0]` still takes only the first argument. These names all look local to the file, but I'll search the project to make sure none is referenced elsewhere.

Since nothing should behave differently, a test should confirm things stay the same. Progress should come out as the comment's own example, 50 for 512000 of 1024000 bytes. The dialog should be created only for `progress_bar_type` and null for any other id. The delayed post-execute path should show the same toast for a non-null result as it does today.